The PDF bookmark list fragment keeps a Context in a static field so that its bookmark tree survives fragment re-creation. That static reference holds on to the Activity after it is destroyed, which leaks the whole Activity and its view hierarchy across rotations and screen changes. The bookmark tree should keep its expand and fold state across re-creation as it does today, and it should still be rebuilt when a different context is used. The list must stop keeping a dead Activity alive.

The fragment stores the tree in two static fields, showingList and context. The adapter's constructor rebuilds showingList when it is null or when the passed context differs from the stored one, and then writes the new context into the static field. Because the field is a strong static reference, the last Activity given to the adapter stays reachable for the life of the process. The adapter and TreeListViewItem are also non-static inner classes, so every TreeListViewItem in the static list carries a hidden reference to its enclosing adapter. Through the adapter it also reaches the enclosing fragment instance. That is a second leak path, independent of the Context field.

I'll hold the context through a WeakReference in the static field. That still lets the constructor compare identity against the previous context. I'll make PdfBookmarkListAdapter and TreeListViewItem static nested classes so the cached items no longer pin a fragment. Clearing the static on destroy is the other option the code suggests, but it would throw away the tree on every re-creation. That defeats the stated purpose of keeping expand and fold state.

Replacing the static context field with contextRef means the adapter can no longer read the outer class's static context. getView uses context for LayoutInflater.from and for Utils.dipToPixel. I'll take parent.getContext() there instead, which is always a live context while the view is being built. The rebuild condition must also treat a null contextRef, or a reference whose get() no longer matches, as a reason to rebuild. If the old Activity has been collected, get() returns null, which differs from the new context, so the tree is rebuilt. That matches today's behaviour when the context changes. A caveat is that a new Activity after rotation is itself a different context, so today's rebuild-on-change behaviour is unchanged. Only the retention goes away. Any code elsewhere that references these inner classes as outer.new Something() would need a look, though static nesting keeps the qualified type names the same.

A test should check three things. After the fragment's Activity is destroyed and garbage collected, the weak reference clears. Constructing the adapter twice with the same context keeps the expansion state of the items. A different context triggers a rebuild. Row inflation and indentation should still work, with padding scaling by depth.